When loading the disperse-invest list fails with a network error, the screen gets stuck. The refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips the page that failed. A response or error can also arrive after the fragment has left its activity, and acting on it then can crash. A failed request should stop both spinners and show a short network-error message. A failed load-more should be retried for the same page next time. Late callbacks should be ignored.

Right now the request in DisperseInvestFragment is built with a shared CommonErrorListener made from getActivity() at request time. That listener knows nothing about this fragment. It cannot touch rflayout_disperseInvest, so setRefreshing and setLoading are never turned off on failure. It also cannot undo the pageCount increment that load-more did before calling for the next page. The success listener calls into the activity without checking whether the fragment is still attached.

I'll replace the shared listener with an inline Response.ErrorListener that has access to the fragment's state. It returns early if getActivity() is null. When the request was not a refresh, it decrements DisperseInvestFragment.this.pageCount, which I qualify with the outer class. It then clears both refreshing and loading on the layout and toasts "网络出错". The success listener gets the same null-activity guard at its top. I could instead extend CommonErrorListener with a callback. But every list fragment rolls back a different counter and a different layout, so keeping it inline matches how the sibling fragments are being handled. The CommonErrorListener import then becomes unused here.

The edge case I care about is a refresh that fails. There the counter must not move, only a load-more should be rolled back. A test should start a load-more on page N, fail it, and check that both spinners stop and the next load-more requests page N again. It should also check that a callback arriving after detach does nothing.